In the letter application screen, the date-picking helper's parameters are named startDate, endDate, pickedDate and warningText. They do not describe what the time picker receives, which is an upper bound with its warning and a lower bound with its warning. The names should match that, so callers cannot mix up the bounds or the messages.

Right now pickDate takes four strings and passes them to DialogUtils.showTimePicker in the same order, after the dialog context and the item's current text. The picker reads those positions as a maximum date, the warning for passing it, a minimum date, and the warning for going under it. The current names suggest a start/end range, a picked value and a single warning. That invites someone to pass the lower bound first, or to put the preset date where a bound belongs, and nothing catches the mistake because every argument is a string.

Renaming the parameters to maxDate, maxWarning, minDate and minWarning documents the real contract without changing any behaviour. I keep the order, so showTimePicker gets exactly what it got before, and the chosen date is still written back through DateUtil.formatDate into the item. I still need to look at each caller of pickDate in this activity to confirm its arguments really are in max-then-min order. A test should check that a date after maxDate shows maxWarning, a date before minDate shows minWarning, and a valid pick updates the item's content.